The user-profile popup still depends on the old shared helpers: the throttled-click extension, the follow helper, the popup navigator at its old package path, and the old top-bar call on the base popup. The rest of the module has moved to the common follow service and the new helper and router packages, so this screen is out of step and probably no longer compiles against them. Please move the popup onto the same APIs the other profile views use. Avatar, enter, follow, gift, gift-tips and gift-list taps must behave exactly as before, and the top bar must stay hidden.

Right now `ProfilePopupWindow` wires every tap through `clickWithTrigger` from `lib.app.common.ext`. That covers the gift grid items, the avatar, the enter button, follow, send-gift, gift tips and gift list. The follow button calls `FollowHelper.instance()?.toggleFollow(userProfile.id, userProfile.followed_by_me)`. Navigation goes through `PopupNavigator` under `lib.app.common.navigation`, and `onViewCreated`-style setup hides the bar with `showTopBar(false)`. The neighbouring code has already moved off these. The view-binding helpers and `ProfileInfoView` call `FollowService.followService?.setFollowed(...)`. The generated popup binding now reads from `WorkTextHelper` and `ViewBindings`. So this popup is the part still holding the old names.

For clicks I'm switching to `setOnDebouncedClickListener` from `app.common.helpers`, not to a plain `setOnClickListener`. The old calls were throttled to guard against double taps, and a plain listener would drop that protection. It matters most on send-gift and follow, where a second tap means a second request. One detail follows from the rename: the early exit in the send-gift handler uses a labelled return, so `return@clickWithTrigger` has to become `return@setOnDebouncedClickListener`. Otherwise the label no longer resolves. `isDisabled` stays in `lib.app.common.ext` and remains imported from there.

For follow, I'm using the same call the other profile views use, `FollowService.followService?.setFollowed`. The key difference is nullability. The old `toggleFollow` took `followed_by_me` as-is, but `setFollowed` wants a non-null Boolean. `ProfileInfoView` defaults a null to false, while the binding helper force-unwraps. In a popup I'd rather not crash on a profile that came back without the flag, so I'll pass `followed_by_me ?: false`, matching `ProfileInfoView`. The callback keeps writing the result into both `mViewBinding?.followed` and `userProfile.followed_by_me`. That way the next tap sends the current state instead of the stale one from bind time. The whole call stays null-safe, so if no follow service is registered, the tap does nothing rather than failing.

`PopupNavigator` keeps its name but now lives under `lib.app.common.router`, so only the import changes. The `openUserProfile` calls and the `dismissAllowingStateLoss()` after them stay as they are. The base popup's top-bar method is now `setTopBarVisible`, and I call it with false, just as before. I'll still need to confirm that `BasePopupWindow` exposes exactly that name and that `PopupNavigator` really exists in the router package with the same signature.

The gift grid item handler needs no logic change, only the new click extension. It still captures the bind-time position, marks that gift selected, clears the flag at `currentPosition` and refreshes both items. Send-gift still indexes `mAllGifsData` by `currentPosition`. `WechatPay` stays imported from `lib.app.common.service.pay`.

A test should pin down several behaviours. Tapping follow twice should send true and then false, with the binding's `followed` matching each callback. A profile whose `followed_by_me` is null should be sent as false without crashing. A rapid double tap on send-gift should produce a single request. Selecting a grid item should leave exactly one gift marked selected. The popup should open with the top bar hidden, and avatar or enter taps should navigate and dismiss it.